The search history dropdown is built on the popup class `al`, and every call on it goes through one-letter methods like `a`, `b`, `c` and `b_`. No one can read that code or trust it to match the support library's real API. The history popup should work exactly as it does today, but it should use the library's named popup class and methods so the code is readable and builds against the standard library.

Today `SearchHistory` builds the dropdown from an `al` object. It calls `a(adapter)`, `b(input)`, `a(true)` and `b_()` to set the adapter, anchor it to the input, make it modal and show it. `HistoryAdapter` keeps the same `al` and calls `c()` in two places. One is when an entry is picked. The other is when deleting an entry empties the list, which also hides `owner.anchorView`. Which method does what is clear only from call order, so I'm mapping each call to the matching `ListPopupWindow` method: `setAdapter`, `setAnchorView`, `setModal(true)`, `show()` and `dismiss()`. Call order stays as it is. So do the reversed list, the early exit when history is empty, and focus and cursor placement after a pick.

I'm not adding a wrapper or keeping aliases, because the named API already exists and a second layer would just hide it again. The same renaming touches other code, such as the history popup in `PopupMenuHelper` and the dialog builders in `TranslateActivity`, so I'll do those together. Overloaded one-letter names like `a(true)` and `a(adapter)` are the risky spot: I have to pick by argument type, not position. A check should confirm that the popup opens anchored under the input with entries newest first, and that picking an entry fills the input and closes the popup. Deleting the last entry should close it and hide the anchor view.